When the user leaves the Main screen while it is listening, the app can start a new microphone recording after the screen has already stopped. A check-timer tick that was queued before onStop still runs afterward and opens a fresh recorder that nothing releases. Leaving the screen should end listening for good, with no recording begun after the stop.

Main's check timer posts a Runnable to the handler on each tick. That Runnable starts a recording, or plays an animation once lastAnimationBreak has passed, whenever status is STATUS_IDLE or STATUS_ANIMATION_IDLE. onStop cancels the timers, but a tick that was already posted to the looper still runs after onStop returns. It sees an idle status and begins a new recording that is never released. Cancelling cannot reach work that is already queued, so I plan to have onStop set timer[0] to null. The posted Runnable will then check timer[0] != null before it acts. This is cheaper than tracking and removing each posted callback, and it works with the timer array the code already has.

The existing test should cover this. It will set lastAnimationBreak to Long.MAX_VALUE so that no idle animation ends the listening during the test. It will pause, sleep about 300 ms so that the queued ticks wait on the looper, and then stop. It will assert that the original recorder becomes uninitialized. It will also use assertSame to check that audioRecord is still that same recorder, which shows no tick started a new one. The release-during-read check stays as it is.